When I drag an app inside an open folder with enough apps to need scrolling, I can hold it in the bottom scroll zone until the grid scrolls far enough that the placeholder cell is no longer on screen. If I let go then, the drop does not end properly. The app should land in the cell where its placeholder is, and the folder should stay open. Large folders are common, and losing or misplacing an app on a drop near the edge is confusing.

When a drop ends, FolderContentLayout finds the placeholder's index in the adapter. It then takes the grid child at that index minus getFirstVisiblePosition() and uses that view's position, plus the overlay, grid and content offsets, to work out where on screen the dragged item flies to. GridView only keeps views for the rows it is showing. So if auto-scrolling has moved the placeholder's row out of sight, getChildAt returns null. The later math then probably fails, and the drop never finishes settling the item.

The simplest fix keeps the placeholder's index as the real destination and only changes the animation target. If the view is null, I use the nearest shown cell. That is child 0 when the index is before the first visible position, and the last child otherwise. Scrolling the grid back to the placeholder before animating would mean waiting on a scroll and its layout pass. Animating toward the closest edge cell still reads as "it went that way," and it avoids both.

The test needs a folder large enough to scroll. I build 16 apps by dragging 14 more cameras from the drawer, which gives six rows with three shown. Then I drag the browser to the third row's first cell inside the bottom scroll zone and hold it there long enough for the grid to reach its end. After release, the folder should still be visible, it should still hold 16 apps, and the browser should sit at index 6.